The view lookups in MainActivityTest carry a redundant intermediate cast. Each result of activity.findViewById is cast to View before being cast to its concrete widget type, such as AutoCompleteTextView, ListView or Spinner. The instanceof checks on the progress bar and ad view are wrapped the same way. This adds noise and makes the setup and assertions harder to read. The test should look up its views directly, with one cast to the widget it needs. What it asserts must stay exactly the same.

Right now the setup method fetches the search field and list view with a double cast, first to View and then to AutoCompleteTextView or ListView. The layout test does the same for the two spinners, type_spinner and type_spinner1. It also wraps the progressBar1 and adMob lookups in a View cast before the instanceof checks. The filter test repeats the pattern when it calls setSelection on the spinners. The View step is probably left over from when findViewById returned View and a plain cast needed help. With the generic signature the compiler infers the target type, so the extra cast adds nothing.

I'll drop the View step and keep a single cast to the concrete type. I'm keeping that explicit cast rather than leaning fully on inference. It makes the intended widget type obvious at each call site. It also works cleanly when the expression is used as a receiver, as in the setSelection calls. For the instanceof checks, the expression can be tested against ProgressBar and AdView without any cast. This works whether findViewById's return type resolves to View or to an inferred type.

Once these casts are gone, the View import may be unused. I need to check the rest of the file for other uses before deciding whether to remove it. Behaviour is unchanged: the same assertions run. These include the spinner counts of 6 and 5, one footer view, the category list after the first selection, and the seeder counts. No new test is needed. The existing suite passing is the check that the cleanup changed nothing.